The constructor of CarAppearListLoadSubscriber names its parameters carAppearFragment, str, carAppearModel, list and list2. Those names say nothing about which value fills which field, and the two untyped lists are easy to swap. The parameters should carry names that match the fields they set, so the constructor reads clearly and callers are harder to get wrong.

The constructor takes a CarAppearFragment, a String, a CarAppearModel and two raw Lists. It copies them into the fields fragment, url, model, images and extraImages. The parameter names are generic or type-derived, and nothing ties list to images or list2 to extraImages except the order of the assignments. With two raw List parameters side by side, a mix-up would compile without complaint. I'll rename each parameter to match its field and assign through this, which the body already does. I'm not adding generics or reordering the parameters. Either would change the signature and force edits at the call sites. Renaming alone keeps the signature and the behaviour the same, and nothing else in the class needs to change.

Because the types and parameter order don't change, callers don't need updating. A separate test isn't really justified for a rename. An existing or simple check that a constructed subscriber holds each argument in the matching field, especially keeping images and extraImages distinct, would confirm nothing shifted.